The Alipay-inside "open payment channel" fragment still follows the old fragment conventions: the old dependency-injection component, the old density helper, the old activity field and the old lifecycle hook names. The shared fragment base and the sibling third-city open screens (Wuhan, Hohhot, Qingdao) are moving to one set of names, so this screen no longer lines up with them and will stop building or stop receiving callbacks. Bring it in line so that it builds again and behaves exactly as before. That covers the authorization page or channel list, the titles, the card sizing and the re-check when the screen becomes visible.

Today this fragment injects itself through `abc.di.ViewComponent` in `setupComponent()`. It sizes each channel card with `abc.util.DensityUtil.dp2px`. It reaches its host through `mActivity`. It hooks into the base class through `getPresenter()`, `loadData()` and `onVisibleChanged(boolean)`. The sibling fragments each used their own variant of these names: `injectComponent`, `initInjector`, `onPrepare`, `initBundle`, `onFragmentVisibleChange`, `dpToPx`. They are all converging on `injectDependencies()`, `initData()`, `initData(Bundle)`, `onVisibilityChanged(boolean)`, the `activity` field, `app.di.ViewInjector` and `app.util.DensityUtil2.dp2px`. This file has to follow, or it overrides methods the base no longer declares.

The fix is a straight rename, with no logic changes. In the imports, `ViewComponent` becomes `ViewInjector` and `DensityUtil` becomes `DensityUtil2`. Every `mActivity` becomes `activity`: the layout manager, and the four `setActivityTitle` calls in `initData`, `showOrgInfo` and `showOpenSuccess`. The overrides change as follows: `getPresenter` becomes `createPresenter`, `setupComponent` becomes `injectDependencies`, `loadData` becomes `initData`, and `onVisibleChanged` becomes `onVisibilityChanged`, including its `super` call. I considered leaving the old method names as thin forwarders, but that only keeps two vocabularies alive, and the sibling fragments are not doing that.

The main risk with renaming lifecycle hooks is silent breakage. If the base still had a non-abstract `loadData` and I renamed the wrong thing, data would simply never load. Every method here carries `@Override`, so a mismatch becomes a compile error rather than a dead callback. I still need to confirm that the base declares the no-arg `initData()` separately from `initData(Bundle)`, since Wuhan implements both. I also need to confirm that `createPresenter` is what the base now calls to obtain and attach the presenter. The body still calls `presenter.attachView(this)` on each call, and I am not changing that here.

For sizing, the card width is the screen width minus `dp2px(mContext, 30.0F)`, and the height is `(int)(width / 3.89)`. I am passing a float, and Qingdao does the same with `30f`, so `DensityUtil2.dp2px` probably takes a float. That is worth checking, along with whether its rounding matches the old helper. Otherwise cards could come out a pixel different.

The branch in `initData` has to keep its exact shape. When `qrMerchant.status == 0`, it sets the authorization title and calls `presenter.loadPayHtml(qrMerchant.orgID)`. Otherwise it sets the pay-list title, hides `layWebView` and calls `presenter.loadOrgInfo(qrMerchant.orgID)`. `onVisibilityChanged` must still call `super` first and then act on `hasPendingPay`. Outside this file, the `inject(...)` method on `ViewInjector` has to accept this fragment type. I should also search for any remaining callers of the old names, and for any other fragments still importing from `abc.di` or `abc.util.DensityUtil`.

A test should pin down several behaviours. After initialization with status 0, the authorization title is set and `loadPayHtml` receives the merchant's org ID. With a non-zero status, the webview is gone and `loadOrgInfo` is called instead. `showOrgInfo` sets the pay-list title and calls `loadPayList` with the org's target IDs. A visibility change with `hasPendingPay` set reaches the pending-pay handling. The card height equals the computed width divided by 3.89. Beyond that, a clean build of the whole module is the real check that every override still matches the base.